The Dagger module classes for the injector subcomponents are laid out in an old style. Closing parentheses of annotations sit on their own lines, empty bodies are split across two lines, and long declarations run past the line limit. They should match the project's standard Java formatting so they read consistently and produce no formatting noise in reviews. Behaviour must stay exactly the same.

Right now TargetClassesModule_CHealthMuscleDistrFragment and its sibling modules put the @Module subcomponents value on its own line with the closing parenthesis on a separate line. The private constructor and the nested Factory interface have empty bodies with the closing brace on the next line. In this file the subcomponent declaration, HealthMuscleDistrFragmentSubcomponent extends AndroidInjector<HealthMuscleDistrFragment>, is long enough to be wrapped. The content is correct and only the layout differs from the formatter the rest of the code probably follows, which is a google-java-format style with a 100-column limit.

So I reformat and leave the semantics alone. Empty bodies become {}. Where the @Module argument fits on one line, as with WebUtils or LoginJob, it collapses to one line. In this file the qualified subcomponent reference is too long for that, so it wraps after "subcomponents =" and the closing parenthesis moves up to the end of the wrapped reference line. The extends clause wraps with a continuation indent. The same treatment applies across every TargetClassesModule_C* file. No test is needed beyond the project still compiling, with the Dagger graph generating unchanged and a formatter check passing.